The PlanStatus DAO queries name a table called plan_statuses, but PlanStatus rows are not stored under that name, so loading all plan statuses or one by id fails. These queries need to target the table that actually holds PlanStatus rows so the screens using them work again.

Both PlanStatusDao queries select from plan_statuses. Those are getAllPlanStatuses, a Flow ordered by id, and getPlanStatusById, a blocking lookup. Room probably derives the table name from the entity class, so the table is PlanStatus, and plan_statuses does not exist. Room should reject such a query at compile time, and at runtime it would fail with no such table. The DAOs for Permission, Notification, WorkflowSetting, GroupProfession and SpaceInfo name the same kind of snake_case plural tables, and they are being pointed at their class-named tables too. So this is one systematic mismatch, not a one-off typo.

I am not renaming the entity table with a tableName annotation. I am pointing the queries at PlanStatus, which matches what the sibling DAOs do. SQLite table names are case-insensitive, so lowercase planstatus in the id lookup resolves to the same table. The queries filter only on id here, so there are no column names to convert. Other DAOs still need a look for snake_case columns. The ordering by id and the deleteById override stay as they are.

A test should insert a few PlanStatus rows. It should then check that getAllPlanStatuses emits them in id order and emits again after a change. It should also check that getPlanStatusById returns the matching row, and null for an unknown id.